Rule scheduling, boot handling and the weather data-fetcher decision in this receiver are hard to read and no longer match the rest of the app. The date type and the wakeful-service entry point go by unclear short names, and the database lookups still use older method names that the app's rule database no longer offers under those names, so the code falls out of step with it. I want the receiver to use the standard Joda-Time date type and readable calls throughout. Behaviour must stay the same, so rules keep firing, snoozing and rescheduling as they do today.

This receiver does several jobs. It handles RUN_RULE_ID_ and SNOOZE_RULE_ID_ intents by looking up the rule by id and dropping it silently if it is missing or inactive. It forwards TTS and rule intents to services through WakefulService, decides whether to start DataFetcherService based on weather rules, and offers static helpers that reschedule rules by trigger type and build the run intents. All of it is written against a date class called b_2, with calls like b_2.a() for the current time and c() for epoch millis, and a wakeful starter called WakefulService.a. The meaning of these names is unclear from the code. The database calls use getRuleById, getRulesByTriggerType, getRulesByConditionType and getRulesByActionType.

The app's rule database is now reached through an interface that exposes getRule, getRulesByAction, getRulesByTriggerTypeActive and getRulesByConditionTypeActive. It does not expose the older names. The receiver has to move to those names or it stops lining up with App.getDatabase(). At the same time I'm switching the date type to org.joda.time.DateTime: DateTime.now() in place of b_2.a(), and getMillis() in place of c(). I'm also switching to WakefulService.startWakeful in place of WakefulService.a. The same renames are happening in ServiceLauncher and RuleFactory2, so the call sites agree across files.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping b_2 or the old lookup names alive behind shims would leave two vocabularies in the codebase and keep the unclear names in the public signatures. scheduleRuleWithAction is public and takes a start date, so its parameter type changes to DateTime. Every caller of it, and of rescheduleRule on RuleFactory2, has to pass a DateTime. Those callers still need a look across the project.

The semantic risk is in the lookups. getRulesByTriggerTypeActive and getRulesByConditionTypeActive carry "Active" in their names, so they probably filter to active rules. If the old getRulesByTriggerType returned inactive rules too, getSmsRules may now see fewer rules. I should check the old query's WHERE clause before calling this purely cosmetic. rescheduleRulesOfType already skips rules whose getActive() is false, so there an active-only query changes nothing, and I'll keep the explicit check anyway. The weather decision has the same question. Whether getRulesByAction matches getRulesByActionType exactly, in particular whether either one filters on active state, needs a look, because it decides whether the data fetcher starts or stays off.

The date semantics otherwise carry over. DateTime.now() is the current instant, and getMillis() gives the epoch milliseconds that end up in the bundle as start_reference_date. The null-rule path in scheduleRuleInternal still logs an error and returns without throwing. The early return for a missing or inactive rule on RUN/SNOOZE is unchanged. One edge case: the receiver code reads intent.getAction() without a null check before the startsWith call. I'll leave that structure as it is, since this work is about naming, not about intent handling.

A test should pin down four things. First, scheduleRuleNow and scheduleRuleWithOption put a start_reference_date close to the current time in millis. Second, scheduleRuleWithAction passes the supplied DateTime's millis through unchanged. Third, a RUN_RULE_ID_ intent for a missing or inactive rule produces no service start. Fourth, the data fetcher starts only when a weather-condition rule or a weather-forecast action rule exists. I'd also add a check that rescheduleRulesOfType only touches active rules, so that any difference in the renamed queries shows up rather than slipping through.